The splash screen still calls the data repository by its old method names, fetchStatus, fetchAdModels and fetchData. The repository is being moved to a new naming, used by the main screen and the tab fragments too. Splash needs to match so the project compiles and every screen goes through the same entry points.

Right now SplashActivitynika, inside launchWhenCreated, asks the repository for a status flag through fetchStatus. Only when that is true does it load ad models with fetchAdModels, hand them to adManager.assignAdModels and then call fetchData. MainActivity opens either way. The repository's calls are being renamed: BaseTabFragment and MainActivity already move to getAds for the ad models. So the splash should use appCheck for the status, getAds for the models and refresh for the data load. Otherwise this screen is left calling methods that probably no longer exist.

The order has to stay the same. The models must be assigned before the data load, and everything past the status check stays gated on it. I am keeping the rename strictly one-for-one rather than restructuring the flow, because the comments describe that ordering as intended. I still need to check that appCheck really returns the same boolean that fetchStatus did. A test should confirm that a false status skips assignAdModels and the data load but still launches MainActivity.